ActivityDelegateHost's accessors for the invariant profile, drag controller and state manager declare return types that probably don't match what the host hands back or what callers and tests expect. The class should build and expose the host's real launcher types so delegates and tests work.

Right now getInvariantProfile, getDragController and getStateManager forward straight to the host (getDragController first runs LauncherHost.checkInitialized on host.dragController). But they are declared as InvariantProfile, DragController and StateManager. The rest of the launcher code probably works with InvariantDeviceProfile, DragHost and LauncherStateManager. The new test helper, for instance, resets InvariantDeviceProfile.INSTANCE directly. I'll retype the three accessors to those types rather than casting or adding adapter wrappers, since the bodies already just forward and nothing needs converting. I'm keeping the checkInitialized guard in getDragController as it is.

I also need the com.android.quickstep.RecentsModel import, which other parts of this class probably use. Callers of these three accessors still need a look, in case any relied on the old types. A test should pin down that a delegate built on a freshly reset application gets back the same profile and state manager objects the host holds.